CookItViewModel still targets the old MVI base API. It passes four type arguments to BaseMviViewModel and types its middleware list with the generic BaseMviMiddleware. The shared MVI support module no longer takes those parameters, so this screen stands out from the other view models and probably fails to compile against it. Bring Cook It onto the current base API without changing which middlewares run or their order.

Right now CookItViewModel extends BaseMviViewModel<CookItState, Action, SideEffect, ViewState> and overrides createMiddlewares() to return List<BaseMviMiddleware<CookItState, Action, SideEffect, ViewState>>. The other view models are moving to the same base. OnboardingFlowViewModel, LoginSignupWithEmailViewModel, NoDeliveryViewModel and the new landing page view model all extend a non-generic BaseMviViewModel(reducer, effectHandler) and return List<MviMiddleware>. Cook It has to follow, or it stops compiling once the base drops its type parameters. The fix is small. I drop the type arguments from the supertype, change the return type of createMiddlewares to List<MviMiddleware>, and swap the BaseMviMiddleware import for MviMiddleware. Reintroducing generics locally or adding a Cook It-specific adapter would only push this screen further from the pattern the others now share.

The list contents and order stay as they are: loadRecipes, openRecipe, openCookingSteps and the rest, wrapped in a new list on each call as the KDoc says. One thing still needs a look. Each injected middleware, such as OpenRecipeMiddleware or CookItAnalyticsMiddleware, must now satisfy MviMiddleware. Those files probably change alongside this one. A test should confirm that createMiddlewares() returns the six injected instances in the documented order and that the view model still builds from the reducer and effectHandler.